When the screensaver detail screen opens before any local resources are loaded, it never updates once they finish loading, so the user sees an empty screen until they leave and come back. The screen should pick up the "screensaver_local_loaded" broadcast and show the resources as soon as they arrive. When resources are already present, it should still show them straight away.

In onCreate, SPDetailActivity builds an IntentFilter. If getResourceList() is null or empty, it adds "screensaver_local_loaded" to the filter and does nothing else. Only the else branch calls registerReceiver (with RECEIVER_NOT_EXPORTED on TIRAMISU and later) and then refreshView. So the one case that needs the loaded broadcast ends up with no receiver at all. The action goes into a filter that is never used, and the other actions in the filter are not received either. The fix is to move the version-checked registerReceiver call below the if/else, so both paths register the same receiver. The else branch keeps its auto-mode handling and its immediate refreshView. I prefer this to registering a second, separate receiver in the empty branch, because one registration point keeps the TIRAMISU handling in a single place.

onDestroy still wraps unregisterReceiver in a try that ignores IllegalArgumentException. That is still needed, because onCreate can probably return earlier, before it reaches the registration. I only update the comment there so it no longer says registration depends on the branch.

A test should open the screen with an empty or null resource list, send "screensaver_local_loaded", and check that the view refreshes. It should also open the screen with resources present and check that they show at once. Finally, destroying the activity in either case should not throw.